Two things go wrong today. The give-heart command's success message reports the wrong number of hearts, usually zero when everything fits in the inventory. And when a downed player's timer runs out and they are finally killed, the death is no longer credited to whoever downed them. Both the message and the kill credit should be correct.

In the give-heart command I build the stack, clamp its count to between 1 and 64, and hand it to target.getInventory().add(). Only after that do I read stack.getCount() into finalAmount for the message. add() probably shrinks the stack it is given as it places items, so a fully inserted stack reads as zero, and a partly inserted one reads as only the leftover that gets dropped. I'll capture the count right after clamping, before add() or drop() can touch the stack.

In the downed-expiry loop I currently call clearDownedState(player) before putting the FORCE_FINAL_DEATH_TICKS entry and calling hurt() with genericKill. handleAnyDeath probably reads the downed state to find the attacker who downed the player, so by the time death fires that record is already gone. I'll keep it.remove() and the kill entry ahead of hurt(), and call clearDownedState only after hurt() returns. DOWNED_UNTIL is already cleared by it.remove() before hurt(), as the existing comment says. I still need to check that allowDamage looks at the forced-kill entry before the downed check, so the lethal hit is not routed back into the downed state. A test should show that the expiry kill credits the original downer and that giving a full stack reports the clamped amount.